The station code and its tests call Realm through unclear single-letter methods like `a` and `b` rather than the library's documented API. The code is hard to read and probably does not build against Realm. Calls should use Realm's real method names.

Today StationRepositoryTest fills the database with `realm.a(Station.class)` inside `executeTransaction`. The same pattern runs through CustomApplication, StationRepository, DatabaseMigration and the test for departures. Those names are unclear and do not match any Realm method I can rely on. `DatabaseMigration` even declares `a(...)` where `RealmMigration` expects `migrate`, so it probably does not satisfy the interface at all. I will map each call by what it does: `createObject`, `where`/`equalTo`/`findFirst`/`findAll`, `between`, `contains`, `copyToRealm`, `getSchema`, `setDefaultConfiguration`, `schemaVersion` and `build`. I will not add wrappers, because a direct rename keeps the behaviour identical and is easiest to review.

In this test the logic stays the same. It inserts 500 stations whose names normalize to keywords containing "aby molle" and expects `search` to return all 500. It then adds a 501st station. That pins the boundary where a result above 500 gives an empty list instead of a partial one. The remaining calls in StationRealmProxy and the StationLog queries still need a look so none is missed.